The two OAuth routes in the authentication client, the callback and the login call, return their bodies typed as `Any`. These endpoints have no fixed response model. Decoding into `Any` gives callers nothing useful. They cannot inspect the payload in a structured way, and kotlinx serialization probably has no serializer for `Any` to begin with. These methods should return a decoded JSON tree that callers can walk themselves. The change matters because the OAuth flow depends on reading these responses. The same problem probably affects other untyped endpoints in the telemetry and memory clients, and those should get the same treatment.

Right now `oauthCallbackV1AuthOauthProviderCallbackGet` and `oauthLoginV1AuthOauthProviderLoginGet` both return `HttpResponse<kotlin.Any>`. Each builds its body provider as `TypedBodyProvider<kotlin.Any>(typeInfo<kotlin.Any>())`. The comment in the callback method says outright that the body is typed as Any because the route declares no fixed response model. That means the body decoder is asked to produce an `Any`. With the kotlinx Json setup this client imports, I expect that to fail or give nothing callers can use, because `Any` has no concrete serializer to resolve.

The fix I prefer is `kotlinx.serialization.json.JsonElement`. It is the natural "any JSON" type for this serializer. Decoding into it always works for well-formed JSON, and callers can then branch on object, array or primitive. Another option is a `Map<String, Any>` or a custom wrapper like the one the transparency client uses for its status map. That wrapper only fits because that endpoint is known to return a bare object. These OAuth routes give no such guarantee: a callback might return an object, a redirect payload or something else. `JsonElement` covers every shape without pretending to know which one arrives. I will import `JsonElement` and change the return types, the KDoc `@return` lines and the type arguments of `TypedBodyProvider`/`typeInfo`. I will also update the callback's comment so it describes the new decoding.

This changes the public signature. Any caller that currently treats the result as `Any` will still compile for reads typed as `Any`. Code that casts the body to a map or string will need to move to the `JsonElement` accessors, so those call sites still need a look. The same change applies to the telemetry endpoints `getOtlpTelemetryV1TelemetryOtlpSignalGet` and `getUnifiedTelemetryV1TelemetryUnifiedGet`, and to the memory `visualizeGraphV1MemoryVisualizeGraphGet`. The transparency client should move to the same explicit `HttpResponse(request(...), TypedBodyProvider<T>(...))` style and stop depending on the internal `LinkedHashMapSerializer` and `StringSerializer` imports.

Tests should stub each endpoint with a JSON object, an array and a primitive body. They should check that `body()` returns the matching `JsonElement` subtype without throwing. One case should cover the login route with a null `redirectUri`, confirming that the query and the decoding are otherwise unchanged.